The discovery task and the method-select listener copy fields into local variables that are each used only once, which adds noise without benefit. The code should read the fields directly, behave exactly as before, and be easier to follow.

In TvDiscoveryTask.run, discoveryMode and requestId are copied into locals named mode and request. Each copy is used exactly once: mode goes to CastUtil.discoverDevices and request goes to the TvListUpdater posted on app.handler. MethodSelectListener.accept does the same thing with methodValues, copied into values only to index it once. None of these aliases makes anything clearer. I keep the app local, because it is used many times in both places.

Reading the fields directly gives the same result as long as they do not change while run executes. They are probably final fields set in the constructor, but I still need to check their declarations before I rely on that. No other behaviour moves. The wake lock, the Wi-Fi failure message and the posted updater stay as they are. A test should confirm that discovery still uses the given mode, that the result carries the original requestId, and that choosing a method stores methodValues[which] as routeMode.